This card binding still sits on a base class with an unclear name whose methods are single letters (E, J, L, O, Q, V, N). That makes it hard to read, and it does not fit how the rest of the app's bindings are being moved onto the standard data binding base. It also cannot be driven generically: code that sets binding variables by id gets nothing back, because the card never answers for its description, feed plan or product. The card should behave as a normal data binding that accepts those three variables by id, while keeping its current rendering and dirty-bit behaviour.

Today QuantityCardBinding2 extends z_2. Its constructor calls super(0, view, null), maps eight views through z_2.N, tags them, then calls V(view) and L(). E() snapshots and clears the dirty flags under the lock and runs the bind blocks. J() reports whether any bits are pending. L() overwrites the flags with 16, the full-rebind bit, and calls Q(). O() always returns false because nothing is observed. The three setters each set their own bit (4, 8 or 2), notify property ids 51, 52 and 54, and then call Q(). The behaviour is sound. The trouble is that none of these names say what they do, and the class has no way to accept a variable by numeric id.

The other binding classes being moved at the same time go onto ViewDataBinding directly or through their own bases. For example, PigCollectionItemBinding and TailboardWeightBinding2 now call mapBindings, setRootTag and invalidateAll and override executeBindings, and their LiveData registrations use updateLiveDataRegistration. I want this card to match them, so I will extend ViewDataBinding and map each letter to its standard counterpart: E to executeBindings, J to hasPendingBindings, L to invalidateAll, O to onFieldChange, Q to requestRebind, V to setRootTag and N to mapBindings. I could keep z_2 and only add a variable hook, but the card would stay unreadable and unlike its siblings, so a full move is the better choice.

The mapping is not purely a rename, so I have to watch the signatures. The super constructor takes its arguments in a different order, with the binding component first and the local field count last, so it becomes super(null, view, 0). mapBindings takes the component as an extra leading argument. onFieldChange orders its parameters as localFieldId, object, fieldId, whereas O put fieldId before the object. The body ignores all of them, so the order cannot change behaviour, but the signature must match for @Override to compile. The bodies of executeBindings, hasPendingBindings and invalidateAll stay as they are, so the bit layout (0x01 title through 0x10 full rebind) stays as documented.

The new piece is setVariable. It dispatches 51 to setDescription, 52 to setQuantityCounter and 54 to setProduct, which are the same ids the setters already notify, and it returns false for any other id. A wrong value type for a known id will throw a ClassCastException. I accept that, since a caller passing the wrong type for a declared variable is making a programming error. A null value passes through the cast and reaches the setter like a direct call would. The title has a dirty bit but no id here, so I will not invent one.

Comments that name L() need to say invalidateAll() instead. At least one comment still mentions blocks in E(), and I should tidy that too. Elsewhere, anything that called these letter methods on this class, or that relied on it being a z_2, probably needs a look. The imports for VisibilityBindingAdapter, WeightChartBinder and TextViewUtils stay.

A test should check that setVariable returns true for 51, 52 and 54, and that each call leaves the matching bit (4, 8 or 2) pending so hasPendingBindings reports true. It should check that an unknown id returns false and leaves the flags untouched. After construction the flags should equal 16. After executeBindings runs, hasPendingBindings should return false. Finally, onFieldChange should return false for any input.